App-open ads served through the AppLovin MAX path in OpenAdManager report load, failure and close events to tracking, but their paid revenue is never captured. Revenue from these ads should be reported the same way other ad formats report it, so earnings figures are complete.

In OpenAdManager, each MaxAppOpenAd is created per adUnitId and given a MaxAdListener whose callbacks forward failures and closes to tracking. The ad is then cached in adCache and loaded. Nothing is attached to the ad's revenue callback, so impression-level revenue from app-open ads is dropped. The fix is to register a revenue listener on the ad before it goes into adCache and loadAd is called. That way the listener is in place for the first impression.

I'll follow the pattern the native loader now uses. The AdMob native path replaces an inline lambda with a TaggedCallback built from the owner, the slot id and an integer tag. Here I use the matching TaggedAction, built from adUnitId, this and the tag 4, rather than writing a new anonymous listener. What tag 4 selects inside the dispatcher is unclear to me, and I need to confirm that it routes to the manager's revenue handling and not to some other action. A test should check that a revenue callback on a loaded app-open ad reaches tracking with the correct adUnitId.